The drawer's side menu should go back to a plain, fixed list. Today the vehicle list row swaps its icon for a warning icon whenever a stored vehicle is expired or near expiry. Each time the menu comes back into view it also re-marks the chosen row from the main screen's current page. We no longer want either behaviour. Every row should keep the icon it is built with, and the chosen row should change only through the menu's existing selection path. The menu should stop listening for app-wide events and stop depending on the main screen's internals.

Right now `SideMenuFragment` registers itself with the default `EventBus` in `onCreate` and unregisters in `onDestroy`. In between it listens for `ExpiredVehiclePresentEvent`. When that event arrives it finds the item whose id equals `VEHICLE_LIST_ID` (2). It sets that item's icon to `side_menu_vehicle_list_expiry` or `side_menu_vehicle_list`, depending on `event.isPresent()`, and calls `notifyItemChanged` on that position. Separately, `onResume` checks whether the host is a `MainActivity` whose `view` is non-null. If so, it calls `updateCurrentPosition` with the view pager's current item, so returning from something like the about screen re-selects the row that matches the visible page.

Both behaviours are unwanted now. The warning icon is the only reason the fragment needs a bus subscription, a mutable icon on `SideMenuItem`, and a named constant for the vehicle list id. The resume hook is the only place the fragment reaches into `MainActivity` and its view pager. Removing them leaves a self-contained menu: a fixed list of items built in `onCreateView`, plus `updateCurrentPosition`, which whatever already drives the selection can keep calling.

I could keep the subscription and just ignore the event, or keep the constant for readability. A listener that does nothing is worse than none, though. Without the warning code, `VEHICLE_LIST_ID` has a single use, right next to the literal ids 0, 1 and 3 of the other rows. Inlining 2 keeps the list consistent, and the javadoc on `updateCurrentPosition` already documents what each id means. With nothing changing icons anymore, `setIconId` on `SideMenuItem` goes too, so icons are fixed once an item is built. The `EventBus`, `Subscribe`, event and `MainActivity` imports all become unused and go.

Other code still needs a look. Whoever posts `ExpiredVehiclePresentEvent` will now post to no subscriber in this menu. I have to check whether anything else consumes it. If nothing does, the posting side and the event class should probably go rather than linger. The `side_menu_vehicle_list_expiry` drawable may also end up unreferenced. Any call to `setIconId` elsewhere would break the build, so I need to search for it. On selection: without the resume hook, coming back from the about screen leaves whatever row was last marked. Most likely that is the about row, unless the activity or adapter resets it. I need to confirm that the existing selection path covers this, or accept that as the new behaviour.

Edge cases mostly disappear. There is no longer a window where an event arrives before `items` is built, which is what the old null check guarded. There is no risk of a subscription outliving a fragment that failed to reach `onDestroy`. `updateCurrentPosition` keeps its loop over the items, matching by id and returning after the first match.

For tests, I want the vehicle list row to keep `side_menu_vehicle_list` as its icon no matter what the rest of the app does. The menu should still build its five items in the same order with the same ids. `updateCurrentPosition(2)` should still mark the vehicle list row. Existing walkthrough tests that open the drawer should keep passing, since the menu construction and the show-case setup are otherwise left alone.